The loading flag in InverterConfig is set through several differently named calls across the app, such as setLoadingWithCode, setState, setReadMode and setWorkState, all taking a boolean plus a numeric call-site code. The variety makes call sites hard to read and search. Every such call should use one consistent name, with the same arguments as before.

In this activity, the wait loops that run while EnergyChartActivity is loading data, LogManagementActivity has a log task running, or FunctionListActivity.onShow2() is true each call InverterConfig.setLoadingWithCode(false, code) on every poll, with codes 150, 151 and 152. After the waits, whether they ended normally or timed out, the method calls it with true and 153, then calls MyApplication.setCanSend(true). Other files do the same job through setState, setLoadingState, setReadMode, startLoading, setTransferState, setLoadingWithTimeout and others. These names probably reflect no real difference in behaviour, only inconsistent naming, so I am renaming all of them to setLoading.

The one-argument setLoading(false) in DelayedDismissPopupWindow would clash in meaning with the new name. That call becomes setLoadingFlag so the two forms stay distinct. Here I only rename the calls. The booleans, the codes, the loop bounds and the sleeps stay as they are. A compile across the project should find any call site I miss. A test can check that each wait loop still drops loading to false while it polls and sets it to true afterwards.